The startup collectors that feed call state into the main screen do not work as coroutine blocks. They cannot be handed to the launcher as they are, the Java callers pass a stray extra argument, and the call flows are read under outdated names. Without them, the screen never receives call-state updates.

Right now ActivityStateCollector, and the similar ActivityFlowCollector, DelayedActivityCheck and CombinedStateLauncher, are plain classes with a suspend operator invoke. Kotlin call syntax works on them, but they are not values of a suspend (CoroutineScope) -> Unit type, which is probably what CoroutineLauncher.launch expects. The Java sites in MainActivity and TordaTraApp also build them with (this, null), although each constructor takes one parameter. I'll make each class implement suspend (CoroutineScope) -> Unit and override invoke, so the instance itself is the block. Wrapping each one in a lambda at the Java call sites would be clumsy from Java. Then I'll drop the null argument at every construction.

The flows also move to CallManager's currentCallView and callStateView, with CallManager imported from app.call. The behaviour inside stays the same: call, state and pendingCode are combined, distinctUntilChanged drops equal consecutive results, and the output goes to stateSink(activity, 0). A test should check that launching the collector delivers each change of combined state once, and that repeated equal inputs never reach the sink.